In the UI tests, the helper that waits for a joke sync to finish is a static call on the test driver, so it is not tied to the app that a test launched. Each test builds its own driver, launches through it and releases that driver's fake sites, yet the wait for the sync sits apart from all of that. I want tests to wait for the sync on the driver instance they are using, the same way they already launch, press and release through it. That keeps each test's waiting scoped to its own app, and every caller must switch over.

Right now the tests call AppDriver.awaitSync() statically, while nearly everything else in a test goes through the driver instance: app.launch(), app.press(), app.sites.release(), app.list(), app.controller(). A few helpers stay static: AppDriver.notification(), AppDriver.await() and AppDriver.idle(). I leave them as they are. The sync wait is different. What it waits on probably belongs to one launched app, such as its held sites or its storage. As a static call it cannot get at any of that, except through some shared state that outlives a single test.

So I am turning awaitSync into an instance method and calling it as app.awaitSync(). I am not adding a parameter to the static version, because the tests already hold the driver in a field and call its other instance methods. A static method that needs the instance passed in would just be an awkward copy of an instance method. Each test class makes a new AppDriver in setUp and closes it in tearDown, so a per-instance wait also fits the lifetime of each test.

Every call site has to change. That covers all the tests in this class. It also covers the AppStart runner, which uses the driver in try-with-resources. The new MainActivityTest, SettingsFragmentTest and detail fragment test call app.awaitSync() from the start. I still need to look over the rest of the project for any static callers left. Ordering matters in the tests where the sites are held. In the first test, the wait after launch, and in refreshAsksThenSyncsWhileShowingAbort, the wait after a refresh, come only after app.sites.release(), so they must not block while the sites are still held. abortStopsTheSourcesBetweenPagesAndCancelLetsTheSyncRun waits three times: once after launch, once after cancel and release, and once after stop and release.

The existing assertions are what pin this down, and they should hold unchanged. The full sync stores 16 jokes. Cancelling the abort dialog lets the sync run and leaves 16 stored. Confirming the stop keeps only Readers Digest's first page, which is 3 jokes. The swipe spinner stops and the Refresh title comes back after the wait. If the instance wait returned early or waited on the wrong state, these counts and view states would break.